Every Robolectric test class repeats the same list of Host shadows in its own configuration annotation. A new test class can easily leave one out, and the list has to be kept in step in many places. Register the Host shadows once so they apply to all tests, and strip the per-class copies.

Right now TelegramAlarmTest, like AppStartTest, ArchiveTest, AdsTest, AudioTest, UsbCameraTest, RecordingTest and Start, carries an @Config that lists Host.HostSurface and Host.HostTextureView. Host is also picking up more shadows: the phone's cameras, services, media and storage. If every class has to list all of them, the lists will drift apart. Robolectric reads robolectric.properties for the whole test source set, so I'm registering the shadows there. Host's doc comment will say that its shadows live in that file.

In this class the @Config has nothing in it except shadows, so I'm deleting the whole annotation along with the Config import. Start is different because it also sets qualifiers, so it keeps @Config with only the qualifiers. The runner and @GraphicsMode(NATIVE) stay as they are. The properties file still needs a check that it lists every shadow class by its exact nested name. Once that's in place, each test class, this one included, should still pass with no annotation of its own.